The view callbacks on GameView go by several names for the same thing. Key, pointer, paint, per-frame and message/selection hooks are called keyTyped or keyRepeated, paintGUI, update, onNotification or onTextInput, depending on the view. That makes subclasses hard to write and read. The callbacks should follow one consistent naming scheme across the base class and every view, including the test views, with no change in behaviour. Once that is done, the whole project should build against it.

ViewControllerTest overrides the callbacks under the old names: keyTyped, keyPressed, keyReleased, paintGUI, pointerPressed/Released/Dragged, update, onNotification and onNotificationButton. It forwards key presses, key releases, painting and updates to its Screen field, screen2. Once GameView's hooks are renamed to the unified set, every one of these @Override annotations stops matching and the class won't compile. So it has to move to handleKeyHeld, handleKeyPressed, handleKeyReleased, paintGui, onPointerPressed/Released/Dragged, onFrameStart, onMessage and onUserSelection. Signatures and parameter names stay as they are. I could leave the old names in the base class as deprecated forwarders, but that keeps two vocabularies alive. Views such as ViewScrollTest already drift into a third set (keyRepeated, onTextInput, onDialogResult), so I'd rather rename every override in one pass.

There is one spot beyond a pure override rename. The paint hook forwards to screen2.paintGUI, and that call needs to become screen2.paint. That probably means Screen's own method is being renamed too, and its other callers still need a look. The forwards to screen2.keyPressed, keyReleased and update keep their current names, so Screen's input and update methods probably stay as they are. The empty handlers stay empty. A compile check covers most of this. A small test should also pin down the wiring after the rename: a key press or release dispatched through the view reaches screen2, a frame tick calls screen2.update, and painting reaches screen2.paint.